ConnectionViewModel exposes its shared BluetoothRepository under the field name appContainer, which misdescribes what it holds. The constructor also creates a redundant local alias that it then mixes with the field. The field should read as a repository so call sites make sense.

Today the constructor fetches the shared instance from BluetoothRepository.FACTORY into a local named repository. It assigns that local to the public field appContainer. It then builds ScanSource from the local and ConnectionSource from the field. Both point at the same object, so behaviour is fine. The problem is that two names for one instance make it look as if two things are involved, and "appContainer" suggests a DI container rather than a repository.

I'll rename the field to repository, assign the factory result to it directly, and have both sources read from the field. I won't keep a local and only rename the field, because the point is one name for one instance. The field is public, so every reader has to follow. ConnectionComponentKt uses it in the composable, in the cancelJob lambda and in the discoverable-intent lambda. Anything else reading appContainer probably needs a search. A test should confirm that both sources still come from the single FACTORY instance.